Analytics tracking calls that pass an empty property map rely on Kotlin inferring the map's type from the event constructor. This is breaking or ambiguous now that analytics event types are changing. The calls should compile cleanly and keep sending the same events with empty properties.

In BelteVelPagePresenter, once an option is selected, the code sets the "Product Offer" and "User Type" user properties. It then tracks a MapEvent named after the option label and passes a bare emptyMap(). That call leaves the key and value types to be inferred from MapEvent's parameter. Other analytics event types are being reworked, and ClickEvent is being swapped for ClickEvent2 in the upgrade confirmation presenter. Because of that, inference at these call sites is probably ambiguous or fails, and OQGoalsPresenter's `properties ?: emptyMap()` has the same weakness. The smallest fix is to spell out emptyMap<String, Any>(), which matches the Map<String, Any> shape used elsewhere.

I prefer that to changing MapEvent's signature or adding overloads, because it keeps behaviour identical. The event name, the empty properties and the setSubmitEnabled(true) call that follows all stay the same. I still need to check the remaining analytics call sites for the same bare emptyMap() pattern. A test should confirm that selecting an option tracks exactly one MapEvent carrying the option label and empty properties.